The key-value helpers that views use to stash small pieces of state now take the owner as a receiver. The click debounce in CommonAbnormalLayout still uses the old two-argument call form. It should use the current helpers and keep its existing behaviour: the first click passes and rapid repeat clicks are dropped.

Right now the click listener reads the last accepted time with getKeyValue(tagKey, key). A missing or non-Long value counts as 0L. The click is accepted only when now minus that time is strictly greater than interval. The new time is written with setKeyValue(tagKey, key, now) only after onClick returns. The skin code already calls getKeyValue and setKeyValue on a receiver, and the other debounce listeners are moving to that form too. So I only need to turn tagKey into the receiver, keeping the same owner string and the same derived key. I am not rewriting the debounce into a shared helper, because this should be a call-shape fix only.

One thing I still need to check is whether the receiver-based store keys on string equality or on identity. tagKey is a literal shared with other listeners, so that decides whether they share a debounce slot. It probably matches the old behaviour. A test should pin down four things: the first click fires, a second click inside interval is ignored, a click after interval fires, and a throwing onClick leaves the stored time unchanged.